When payment details come back without a total amount or an amount to be deducted, the payment summary shows the literal text "null" after the rupee sign for "Specialist consultation" and "Total payable". These rows should show zero rather than "null", so users never see a broken amount.

In the toUiModel mapping for PaymentDetailsResponse, the "Specialist consultation" row and the "Total payable" row build their text by calling toString() on paymentDetails?.totalAmount and paymentDetails?.amountToBeDeducted. The toString() call uses a plain dot after a safe-call chain. So when paymentDetails is null, or the field itself is null, the value becomes the string "null". That string goes into rupeeFormat, and depending on how rupeeFormat treats non-numeric input, the row probably shows "₹null" or something just as wrong.

The smallest fix is to keep the chain null-safe through toString() and fall back to "0" with the elvis operator. Then rupeeFormat always gets a numeric string. I'm treating a missing amount as zero, not hiding the row, because the row layout and the separator logic between these items should stay as it is. Other rows built the same way in this function still need a look. A test should map a response with a null paymentDetails, and one with null amount fields. It should check that both rows format as zero rupees and that no "null" appears.